Calls made through the IDynamicSurface3 proxy do not reach the methods they name. createBlockCursor, convertToExtent, contourList, contour, getVolumeAndArea, intersect, the profile weed tolerance accessors and the Z factor accessors appear to dispatch into the wrong vtable slots. This can produce wrong results, parameter mismatches or crashes in native code. IDynamicSurface3 extends IDynamicSurface2, so its own methods should come after every inherited one. The proxy's interface registration and each method call need to line up with the real COM vtable layout.

IDynamicSurface3Proxy extends IDynamicSurface2Proxy. Its static block registers the interface "9dc0a59e-494e-41b6-be82-f283e3431577" through InterfaceDesc.add and passes 1 as the starting member index. Each wrapper method then calls vtblInvoke with a hard-coded slot. createBlockCursor uses 1, convertToExtent 2, and so on through setZFactor at 10. Those numbers count from the start of the interface, as if IDynamicSurface3 had no base interface at all.

That is the cause. A COM interface that derives from another keeps the parent's methods at the front of its vtable, and its own methods follow. IDynamicSurface3 derives from IDynamicSurface2, which in turn derives from whatever comes before it. Its first new method therefore cannot sit at slot 1, because that slot belongs to an inherited method. Every call through this proxy currently lands on some inherited entry with an argument list it does not expect. That would explain wrong results and crashes.

The right start is just past the last slot used by the inherited chain. That is probably 23, meaning IDynamicSurface2Proxy and its ancestors fill through slot 22. I still need to confirm this against IDynamicSurface2Proxy's own InterfaceDesc.add start and the number of members it registers, and against the type library. Once the start is fixed, every method moves by the same 22. createBlockCursor goes to 23, convertToExtent 24, contourList 25, contour 26, getVolumeAndArea 27, intersect 28, setProfileWeedTolerance 29, getProfileWeedTolerance 30, getZFactor 31 and setZFactor 32. The MemberDesc array order is unchanged, so the metadata and the explicit indices stay consistent.

One alternative is to make vtblInvoke compute the offset at runtime from the parent's member count. Another is to shift the indices in some shared base class. Either would change how every generated proxy works and could disturb interfaces that are already correct. The pattern here is a literal slot number per call and a literal base in InterfaceDesc.add, so I keep that pattern and correct the numbers in this one class. The two sets of numbers must move together. Fixing only the InterfaceDesc.add base, or only the vtblInvoke arguments, would leave the registration and the dispatch out of step.

Edge cases are few but real. The getters, getProfileWeedTolerance and getZFactor, return through a double array and keep that shape. Methods with out-parameters, such as ppBlockCursor and ppExtent, keep their parameter descriptors unchanged, so only the slot moves. The parameter name on setZFactor, ppZFactor, is unusual for a plain input double, but I leave it alone because it does not affect dispatch. Other proxies for derived interfaces in this package may have the same off-by-base error and deserve a look. Nothing outside this class needs to change for this fix.

A test should pin down the index mapping rather than native behaviour. It should assert that the registered start index for this IID equals the parent's start plus the parent's member count. It should also check that each wrapper passes the expected slot to vtblInvoke, which is possible with a recording subclass or by overriding vtblInvoke. If a live surface is available, an integration check can be added. Setting and reading back the Z factor, and the profile weed tolerance, should round-trip the same value, and those calls would fail visibly with wrong slots.